The picture viewer for mail attachments is hard to read and maintain because its types carry short, unclear names such as nB, ZB and xl. A reader cannot tell that the download path is an RxJava pipeline, or that the QR-recognition step yields a ZXing decode result, without digging through other classes. Sibling screens are getting the same cleanup. The wanted outcome is that this viewer names the RxJava and ZXing types it really uses, matches the rest of the codebase, and keeps its behaviour exactly as it is for downloading, caching and recognising attached pictures.

Right now the viewer does two asynchronous jobs. First, it schedules a callable that reads currentPosition when it runs and decodes the locally cached picture for that position. It returns null when the picture is not cached, and the result is delivered to a SimpleSubscriber's onNext. Second, downPic(position) returns a stream of a null File early when position is greater than picdownModelList.size(). Otherwise it wraps the position, maps it through a function that downloads the attachment, saves the model via saveDownModelInDB and returns a File, then applies Ls.a(). Any exception becomes a stream of a null File. All of this goes through nB, ZB and xl, so nothing about the code tells you what these are.

Going by how they are used, they line up with known APIs. nB.a(callable) behaves like Observable.fromCallable. nB.a(value) behaves like Observable.just. The chained .d(...) is map, and the function type ZB<Integer, File> has the shape of Func1. The trailing .a(subscriber) is subscribe, and .a(Ls.a()) applies a transformer, which is compose. xl is the value the QR decode produces, which fits ZXing's Result. The other screens I am touching use rx.Observable, Func1 and com.google.zxing.Result, so I should use those same types here rather than new local aliases. The point is to rename only, with no change to control flow.

The PatchProxy calls need care. Each passes a return class and an array of parameter classes along with a fixed index: 297 for the callable, 296 for onNext and 294 for downPic. I keep the indices and swap xl.class for Result.class and nB.class for Observable.class. The casts of patchResult.result also change to Result and Observable. The early null return for out-of-range positions, the try/catch fallback and the cache file naming comment all stay the same.

Other code has to agree. downPic is an override, so BigPictureActivity's declaration of downPic must also return Observable<File>, or this class will not compile. Ls.a() now goes through compose, so it has to return a transformer typed for rx.Observable. That is probably handled in the wider cleanup, but I still need to check it. SimpleSubscriber must take the rx types, and wherever the decoded result is consumed must accept Result. I should also look for any remaining references to nB, ZB or xl in callers of downPic.

For tests, the first check is a clean build. Beyond that, downPic should emit null for a position past the list size, emit the downloaded File for a valid one, and emit null when the mapping throws. The QR path should deliver a Result for a cached picture and null otherwise, just as it does today.